The fragments in the app are full of casts the compiler doesn't need. The result of appCompatActivity() is cast to ViewModelStoreOwner when building a ViewModelProvider, and cast to Context when building an AlertDialog or formatting dates. The same kind of cast shows up around requireActivity() and a few other calls. These casts add noise, bring in imports that exist only to support them, and draw warnings. The aim is to remove them from the invoice general-info screen and the other fragments affected, leaving behaviour exactly as it is.

In CreateInvoiceGeneralInfoFragment, the lazily created InvoiceViewModel comes from ViewModelProvider(appCompatActivity() as ViewModelStoreOwner, viewModelFactory), and the comment there says it is scoped to the activity so every step shares it. showExpirationDatePicker builds AlertDialog.Builder(appCompatActivity() as Context). Both date paths, the dialog callback and the DatePickerDialog listener, pass appCompatActivity() as Context to ViewUtils.getDateFormatted. Since the ViewModelStoreOwner cast is accepted by the compiler as a no-op upcast, appCompatActivity() probably returns an AppCompatActivity. That type is already both a Context and a ViewModelStoreOwner, so these casts are pure upcasts. They do nothing at runtime and only produce redundant-cast warnings.

I'm removing the casts instead of adding helper accessors or a typed wrapper. The types already line up, and a new abstraction would only hide a no-op. Once the ViewModelStoreOwner cast is gone, its import has no other use in this file and goes too. The Context import I'm leaving alone, because I'd need to check whether something else in the file still uses it. The ViewModelProvider overload picked by the compiler stays the same. So the view model is still activity-scoped, and the comment about the shared InvoiceViewModel remains true.

The same cleanup applies to the sibling fragments, since they use the same pattern. AsanLoginOtpFragment, LoginFragment and the two transfer fragments get the ViewModelStoreOwner cast and import removed. LobbyFragment drops its Context cast on the dialog builder. It also drops an `as Serializable` on an intent extra, together with the java.io.Serializable import. That one only compiles without the cast if the item type already implements Serializable or resolves to another putExtra overload; I need to check which overload it resolves to now. TransferResultFragment loses a cast on the binding result. That works only if bind infers its type from the declared binding property, which I should confirm in BaseFragment. A build with warnings enabled will show any other spots.

There is no behaviour to test beyond compilation. Still, it's worth running one invoice-creation flow to confirm that the expiration-date field shows the formatted date, and that the view model is still shared between steps.